The field that stops the death sound from playing more than once is named `introPlayed`, yet it has nothing to do with an intro. Readers are misled about what it guards. It should carry a name that says it tracks the death sound, and game behaviour must stay exactly as it is.

Today GameView has a boolean `introPlayed`. In the branch that runs once `playing` is false, it is checked together with `GameCanvas.musicEnabled`: if music is on and the flag is false, the code loads sound 2, plays it, and sets the flag to true. Over there, nothing clears it again. GameScreen clears it during its setup, right after creating the Missile. So the flag only ever means "the death sound has already played this round". Its name points to an intro, which sends anyone reading the code the wrong way. I am renaming it to `deathSoundPlayed` and updating the comment beside it to match.

The field is package-private and set from GameScreen via `gs.introPlayed = false`, so that assignment has to change too. I should also search the project for any other use of the old name. Nothing else changes: the same condition, the same sound index, and the same reset point. A test should confirm that the death sound plays once per death with music on, does not play with music off, and plays again after the reset in GameScreen.